The layout binding classes look up each child view through a helper with an unclear name, `z2.a_2.a`. Nobody can tell from a call site what it does or where it lives. Every binding (list item, map panel, profile card, info row and the rest) should use a clearly named, project-owned child-view lookup, and should refer to the app's `R` class explicitly. Someone reading or renaming a binding should be able to follow how views are found. Binding behaviour must not change: the same ids, the same casts, and the same handling of a missing view.

Today `ListItemBinding.bind` walks its ids inside a `missingId` block: `iconImage`, `rowLayout`, `labelText`, `itemValueText` for the `valueText` field, `detailText`, `statusText` and `divider`. It fetches each view with `z2.a_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The helper's name says nothing about its purpose. The same call is copied across `MapPanelBinding`, `ProfileCardBinding`, `InfoRowBinding2` and probably several more bindings. I want one readable helper, `ViewFinder.findChildViewById` in the `views` package, with the same contract: given a root and an id, return the matching child or null.

I will swap the call at every site and change nothing else in the method. A wrapper inside each binding, or a local rename, would only add indirection and still leave the unclear helper as the real dependency. Every binding's control flow stays as it is. A null still breaks to the missing-id path, and each cast stays where it is. `divider` stays an uncast `View`, so a view of any type with that id is still accepted. The odd pairings, `valueText` to `R.id.itemValueText` and the map-prefixed ids in the map panel, stay untouched. Each binding also gets an explicit `com.rennero.xlyk.R` import. The bindings probably do not share `R`'s package, and that needs a look. The other bindings need the same two imports and call swaps. I also need to check that no remaining code still references `z2.a_2`.

A test should inflate `list_item` and confirm that `bind` returns a binding with every field non-null, including `valueText` taken from `itemValueText`. It should also remove one id, for example `statusText`, and confirm that the missing-id path fires exactly as before.